Battle tests for the tower need a simple way to check which Pokémon each side has sent out. Today every test would have to dig through Cobblemon's active-slot objects on its own. Tests should be able to compare a side's active species, in slot order, against a plain list of names.

TestHost already gives tests a battle through battleOf, which looks it up in BattleRegistry by the player's UUID. From there, finding which species a side has out means walking BattleSide.getActivePokemon, then each slot's battle Pokémon, then getEffectedPokemon, then the species name. The new boss encounter test and the tower flow test both need to assert this for player sides and for trainer or boss sides. I'd rather keep that chain in one helper on TestHost than repeat it in every assertion.

The helper takes a BattleSide and returns a List of species names, keeping slot order so doubles or multi-slot sides compare in order. Returning names means a test can assert with a plain List.of of names, or assert only the size when the trainer's team is random. It needs imports for BattleSide and List. Tests should pin down the player lead on side one and the opponent count or boss species on side two.